The drama history list's view holder has misleading accessor names. The method named for the title view actually returns the description view, and the real title view sits behind an awkwardly named alternative. The bind code only works because of a comment warning about this. Each accessor's name should match the view it returns, and the list should keep showing the drama name as the title and the episode progress in the description.

Today `DramaHistoryHolder.getTitleView` returns `holder.descView`, and `getTitleViewOf` returns `holder.titleView`. In `onBindViewHolder` the progress string ("观看到第%d集" with `item.getLevel()`) goes through `getTitleView`, so it lands in the desc view, and `item.getName()` goes through `getTitleViewOf` into the title view. The output is right, but only because two wrong names cancel out. Comments on the accessor and at the call site explain the trap. Anyone who later calls `getTitleView` expecting the title gets the wrong view.

I'll rename the desc accessor to `getDescView` and take the plain `getTitleView` name for the accessor that returns `titleView`. Then I'll update both bind calls so progress goes to `getDescView` and the name goes to `getTitleView`, and drop the comments that existed only to warn about the mismatch. I'm renaming rather than just documenting because comments don't protect new callers. Since `getTitleView` keeps its name but changes meaning, any other callers need checking. Nothing else in this file uses it, but the rest of the project still needs a search. The accessors are public static, so that search matters. A bind test should assert that the title view shows the name and the desc view shows the progress text.